Several setters in the header bar have parameter names that say the wrong thing about what they take. `setLeftDrawable` calls its drawable resource id `stringRes`. `setLeftTextOnly` calls plain text `stringRes`. The container and icon visibility setters call a View visibility constant `isVisible`, as if it were a flag. The text colour setters call a resolved colour int `colorRes`. A caller who trusts these names could pass a colour resource id and get the wrong colour, or pass the wrong kind of value elsewhere. The names should match what each method actually expects, with no change in behaviour.

Today `setLeftDrawable(Context, int stringRes)` passes its argument to `getResources().getDrawable`, so the value is a drawable resource id, not a string. `setLeftTextOnly(String stringRes)` receives literal text and hands it to `setText`. The four `setRightContainerNVisibility` methods and `setRightIcon1Visibility` take an `int isVisible` and pass it straight to `setVisibility`. Their own doc comment says it must be VISIBLE, INVISIBLE or GONE, not a flag. `setRightTextColor` and `setTitleTextColor` take `int colorRes` and pass it directly to `setTextColor`. The comment above says it must be a resolved colour int, not a resource id. In every case the parameter name contradicts both the body and the documentation.

The real risk is the colour setters. A name like `colorRes` invites a caller to pass `R.color.something`. `setTextColor` then treats that id as an ARGB value and paints an arbitrary colour, with no error. `isVisible` carries a smaller risk: it suggests a boolean-like 0/1, and 1 is not a valid visibility constant. The `stringRes` names are simply confusing when reading call sites or IDE hints.

I could instead make the code match the names. For example, `setRightTextColor` could resolve a resource id through a Context, or the visibility setters could take a boolean. Both would change what existing callers must pass. Anyone already passing a resolved colour or `View.GONE` would silently break or fail to compile. The documented contract is already the right one, so I fix the names to `drawableRes`, `text`, `visibility` and `color` and leave the bodies alone. Java parameter names are not part of a call site, so no caller needs to change. The `-1` sentinel in `setLeftDrawable`, the empty-text hiding in `setLeftTextOnly`, the null checks on the containers and title views, and the fact that `setTitleTextColor` also recolours `rightTitle` all stay exactly as they are.

The same cleanup belongs in a few neighbouring classes whose parameter names mislead in the same way:
- the cart increase and decrease callbacks call their listener `adapter`;
- `BasketAdapter` calls its basket items `points`;
- `AddToCartCallback` names its boolean `pageable` where `cached` is what it carries;
- `IntroPagerAdapter.isViewFromObject` uses `arg0`/`arg1`;
- `SwipeBackListener` names velocities `x`/`y` and scroll distances `alignX`/`alignY`.

Several of these are overrides, so renaming their parameters leaves the overridden signatures intact. All of it is naming only.

Since nothing behaves differently, a successful build is the main check. A test can still pin the contract the new names describe. `setRightTextColor` with a colour int such as `Color.RED` should leave `rightTitle` with exactly that text colour. `setTitleTextColor` should colour both `rightTitle` and `title`. `setRightContainer1Visibility(View.GONE)` should result in GONE. `setLeftTextOnly` with an empty string should make `leftText` INVISIBLE.